The slide button keeps its root layout, slider view and resting width private, so other code cannot read them, for example to check where the slider sits. Its title should also use the bold-font helper in the same receiver-style form used elsewhere in the app.

Right now SlideButton inflates its layout and finds the slider inside it. It stores minWidth as 64 dp converted to pixels, and checkSlidePosition treats that width as the start position. rootLayout, slider and minWidth are all private, so nothing outside the class can see the slider or its resting width. The title is made bold with settingFontBold(titleView). Other fragments are moving to calling it as titleView.settingFontBold(), so I want this call to match. Whether a receiver form of settingFontBold exists and the old call form is dropped still needs a look.

The simplest fix is to remove the private modifier and keep the properties as read-only vals. A narrower accessor was an option, but exposing the vals keeps things plain. They are set once in init, so outside code cannot reassign them. A test should check that minWidth equals 64 times the display density, cast to Int, and that slider and rootLayout are non-null after construction.